Several Robolectric test classes each carry the same copied block that rebuilds the sample content database from eyec.sql, and some also copy the sample plist configs. Any fix to that setup has to be repeated everywhere. One shared setup that all these tests call is wanted.

In WizardDialogTest, writeContentDb closes AppDatabase.INSTANCE, deletes the config file from StorageManager, and opens a fresh SQLiteDatabase there. It then reads src/main/content/data/en/eyec.sql, skips lines starting with "--", and runs each statement once a line ends with ";". MatchmakingTestSupport, ListHostsTest, BeaconRulesTest and DetailScreensTest repeat that loop word for word. Three of them also copy plist files into place and call loadConfigs, each with its own list of files. If the build's eyec.bin step changes, every copy would drift.

I am moving the database step and the config copying into a single helper in the de.teldatix.android.eyeguidecf package. The file list becomes a varargs parameter so that BeaconRulesTest can add beacon.plist. Each test keeps its own follow-up steps, such as attaching favourites or reopening the downloads database. The helper has to keep the close-then-delete order, because an open AppDatabase would otherwise hold the old file. The imports left behind in each test still need a check. The existing tests passing unchanged is the proof that nothing changed.